Changing a dim ramp time or the pole height from the light configuration screen has no end-to-end test. Nothing checks that the ramp seconds become the right milliseconds-per-percent value on the unit, that the picker range matches what the unit can hold, or that a changed pole height in metres and centimetres reaches both the unit and the back end. We need a test that walks through both edits the way a user does and confirms the values shown afterwards and the values stored for the next login. This protects against unit-conversion mistakes.

The light configuration screen already has job tests, such as the night dim toggle, that select a unit, open a section, change a row and wait for the "completed" toast. The ramp and pole height rows go through the value adjust screens instead, and those paths have no test. The ramp is shown to the user in seconds over the 80 to 20 % span but is probably stored as milliseconds per percent. The pole height is edited as metres plus centimetres and stored as a whole number of centimetres. Both conversions can go wrong without any visible failure, so I want them pinned down. No production code needs to change for this.

For the ramp, I open the Light section, expect Dim_Up to read "0 sec", and tap into FrgValueAdjust. The picker's maximum should be 3932. That is the most seconds that fit when each percent is capped at 65535 ms across the 60-point span. I set 30 and post. After going back, the row must read "30 sec" again. The stored setting "5" should be "500.0", which is 30000 ms over 60 percent.

For the pole height, the Luminaire section shows "6.00 m". In FrgDoubleValueAdjust the metres picker should start at 6. I set it to 7 and the centimetre picker to index 3. I also assert that index 3 displays "30", because that picker steps in tens and a wrong index-to-value mapping would otherwise slip through. The row should then read "7.30 m", and the luminaire's site height should be 730.

There are two traps. The toast from the ramp post is still around, so waiting for "completed" a second time would pass immediately. I call ShadowToast.reset() before the second post so that only the height post can satisfy the wait. The other trap concerns the back-end check. If I read the kept selected site, I would only see the app's in-memory copy. So I call reopen() and then look the luminaire up through DataHandler.getLuminaireFromAllSites. That way the assertions check what a fresh login receives, which shows both values were really stored. I use waitFor on the shown row text because the list probably refreshes asynchronously after a post.